MatchRepositoryFactory takes its FraudDetectionManager dependency as the unclearly named `j_2` provider type. This is out of step with the rest of the DI code, which is moving to Dagger's provider type. The factory should accept the standard Dagger provider, so the generated wiring and hand-written factories agree on one provider contract.

Right now MatchRepositoryFactory stores a `j_2<FraudDetectionManager>` as `storeProvider`. It takes that type both in its constructor and in the static `create` method, and it implements `e_2<Resettable>`. The `j_2` type's role is unclear from its name. Sibling factories such as ChatRepositoryFactory, and the adapters whose `create` methods return `f_2.a(...)`, are being moved to `dagger.internal.Provider` in the same sweep. Leaving this one on `j_2` would split the contract, and callers passing a Dagger provider would stop compiling.

The fix is a type swap only. I replace the `j_2` import with `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. The `e_2` and `i_2` imports and the `module` field stay as they are. The body of `get` is not part of this change, but it still needs a look to confirm it only calls `storeProvider.get()` and nothing specific to `j_2`. Every caller that builds this factory also probably needs checking. A compile of the DI graph, plus a test that `create` with a Dagger provider yields a working `Resettable`, would pin this down.